When a page asks the native bridge to request a URL whose host is not on the trusted list, the bridge silently returns and the page's failCallback never fires. That leaves the page waiting forever. The page should instead get a clear failure through its fail callback, with no request made.

Right now, in H5RequestBridge, a URL that fails isTrustedDomain makes the method return at once. It does not touch jsCallback. Just below, the branch for unparseable params does call jsCallback when one is present. So an untrusted host is the one early exit where the page hears nothing. The test DsBridgeApiNetworkTest even pins this silence: it asserts the untrusted call yields the same string as the earlier successful v3 request, which probably only holds because the helper keeps the last value it saw.

I'll make the untrusted branch match the other failure path. With jsCallback non-null, it calls onSuccess with "javascript:" + errorCallName + "()", then returns. The network request is still skipped. The null check matters because jsCallback can be absent. The test should then expect exactly "javascript:v3failed()" for the untrusted host. That pins down both the callback name and that it takes no arguments.